Some `findViewById` results are cast to `View` even though they are already of that type. These casts add nothing and draw redundant-cast lint warnings. The code should drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `GlobalDealsAnimationActivity`, `viewOuterCircle` is assigned from `findViewById(R.id.view_battery_booster_outer_circle)` with an explicit `(View)` cast. The return type of `findViewById` can already be assigned to a `View` field, so the cast is redundant. The same pattern appears in `CNotificationSlideFragment` for `mobileBacground`. I only remove the `(View)` casts. The neighbouring casts to `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout` stay as they are. Those casts narrow the type, and whether they can go depends on the compile SDK's generic `findViewById`, which still needs checking before widening the cleanup.

This is a pure source cleanup. The runtime lookup and the assigned object stay the same, and no null handling changes. Other files with the same redundant cast probably need the same edit. A test here is no more than a successful build and an unchanged lint baseline for these call sites.